The code still carries redundant explicit casts and boxing that the compiler and IDE flag as unnecessary. One example is casting dwType to double before passing it to Math.pow when showing a cluster's type. The warnings clutter the code, and we want them gone with no change in behaviour.

In ClusterInfo, the type label is built by casting mCluster.dwType to double, passing it to Math.pow(2.0, …), truncating the result to int, multiplying by 100, and then appending the cluster_type string. Math.pow takes doubles, so the numeric dwType widens implicitly and the explicit (double) cast does nothing. I drop it. I keep the outer (int) cast, because it truncates the result and keeps the text an integer like "800" rather than "800.0". Per the comment, dwType 0 gives 100 and 3 gives 800, and that mapping must stay exactly the same.

This is part of a wider sweep of the same warning. Elsewhere I remove redundant casts on already-typed generic results, manual Integer.valueOf boxing, extra parentheses, and unused Bundle locals. None of it should alter behaviour. A test, if any, should check that the type label still reads "100" followed by the cluster_type text for dwType 0, and "800" followed by it for dwType 3.